The access control configuration service offers no way to define or change the environment itself. Commands that manage resource types, custom actions and action sets, and that copy one resource's access control settings to another, have nothing to call. An administrator cannot create a custom action such as "approve", retitle it, and read it back, and cannot register a new resource type or edit a custom action set. These operations should be available through the service, with caller checks applied, so that environment management works like the rest of access control administration.

Today this service interface covers resources and their role blocks. It has getAllActiveProtectedResourceTypes, and getNodeConfigFactory supplies the NodeConfig objects that addResource, modifyBlocks and modifySingleBlocks take. Nothing on it creates or reads a resource type, an action or an action set, or copies settings between resources. The commands planned for com.ibm.wps.command.ac.env need one entry point in the service for each of these operations, and that entry point is missing.

I am adding them as methods on the same interface rather than as a separate service. Every new method takes the ACPrincipal caller and throws AuthorizationDataException, though getAllActiveProtectedResourceTypes and getNodeConfigFactory take no caller, and not every new method throws NotAllowedException. Some parameters are nullable Boolean and Integer, probably so callers can leave traversal support, the aggregation strategy and the unique ID unset. loadResourceType returns a ResourceTypeData. createCustomAction returns the Action. loadAction takes a Locale and returns a LocalizedAction, which lets a query resolve a title for one language. updateActionLocales changes only the titles and descriptions. I give updateActionSet two overloads, one keyed by name and one by ObjectID, because commands may hold either. updateActionSetLocales takes the ActionSet itself. copyAccessControlSettings moves settings from a source ObjectID to a destination and can also throw AuthorizationModelException. The throws clauses differ between methods: the action-set updates and loadCustomActionSets declare only AuthorizationDataException. I need to decide in the implementation whether the permission check for those sits in the command layer instead.

There are several knock-on changes. The implementing class must provide every new method, along with any other implementers or test doubles. The interface needs imports for Action, LocalizedAction and ResourceTypeData. The commands then delegate to these methods. Titles and descriptions travel as Maps, probably keyed by Locale, and a locale update should replace entries for the given locales without dropping the action.

The test should run over the started service against an in-memory store. It gives an administrator the Administrator role on the portal virtual resource, then creates the custom action "approve" with the English title "Approve". It updates the title to "Approve drafts" and checks that a query for that action in English returns "Approve drafts". That covers create, the locale update and the localized read in one round trip, including the caller check for an authorized user.